The command-line configuration editor for the high-performance build agent builds its form layout with bare integers: 256, 128 and 32 as alignment styles, and -1 as the spacer height. Nobody can tell from reading it how the section, the inner composite, the description labels or the spacers are meant to fill, align or grab space, and a wrong value would be hard to spot. The sibling pre-command-line editor already spells these out by name. Please make this editor equally readable and consistent with it, with no change to how the page looks or behaves.

This editor builds its page with TableWrapLayout. The section gets TableWrapData(256, 256), the inner two-column composite gets TableWrapData(128, 128), each description label gets TableWrapData(256), and createSpacer builds TableWrapData(128, 32, 1, colspan) with a heightHint taken from its h argument. All three text-field helpers call createSpacer(composite, -1, 1) so that an empty label fills the label column and the description lines up under the text field. The page works, but each of those numbers is a style bit or a sentinel that only makes sense if you already know the TableWrapData and SWT constants.

The fix is to name each value. The pre-command-line editor already gives its description labels TableWrapData.FILL_GRAB, so 256 is FILL_GRAB. In this file 128 goes with FILL and 32 with MIDDLE, and I expect those names to carry exactly the same bit values the literals did. The -1 height is SWT.DEFAULT, which the comment in the pre-command-line editor states outright. Because the values match, the layout that comes out should be the same, and the only real effect is on readability.

Another approach the code hints at is to keep the literals and explain each one in a comment. The three-argument spacer call already sits under a comment about "the default height (-1)". That just moves the meaning into prose, and the prose can drift from the code. Using the named constants makes the code its own record. I'll reword that comment so it talks about the default height without the raw number, the same way the sibling editor's comment is being reworded. The sibling editors are also dropping other magic values, a numeric text style and hard-coded help context strings, so the cleanup here fits that effort across the plugin.

The main thing to watch is pairing each number with the right constant. TableWrapData has both horizontal and vertical alignment constants, and a mistake like FILL for 256, or TOP for 32, would quietly change grabbing or vertical alignment. I'll check the constant values before relying on them. The spacer's vertical argument is the easiest to get wrong because it is the only place 32 appears. createSpacer keeps its int h parameter and still assigns it to heightHint, so passing SWT.DEFAULT behaves the same as passing -1 did. The text fields keep their default TableWrapData, and the multi-line one keeps its heightHint of 200.

Besides the two hunks at the top of the file, every createSpacer call site and every description label in the three text-field helpers needs updating, so none keeps a bare number. SWT is already imported for SWT.WRAP and SWT.COLOR_DARK_GRAY, and TableWrapData is already in use, so probably no new imports are needed here. Any other editors in the plugin that still call createSpacer with -1 would be worth a look, for consistency.

A unit test for layout data is awkward in forms code. The most useful check is that the section and composite get TableWrapData with the alignments I intend, and that a spacer gets heightHint equal to SWT.DEFAULT and align FILL. If there is a UI test harness, opening the editor page and comparing the bounds of its controls before and after should show no difference, and that is the property that has to hold.